The hotel map's marker bookkeeping and cluster manager refer to map markers through an unclear type `c` with opaque accessors. The renderer has to cast every rendered marker to it. These classes should work with the public Maps `Marker` type, without casts, and marker selection and camera moves should behave as before.

MarkerIndex stores rendered markers in markersByHash under each item's hashCode, and maps `marker.a()`, probably the id, to the item in itemsByMarkerId. I'll type both the field and the methods on `Marker` and key itemsByMarkerId on `getId()`. The hash-collision caveat in the doc comment stays as it is. HotelClusterRenderer can then pass its `Marker` to putMarker directly. In HotelClusterManager, the getMarker caller, setMarkerSelected and handleMarkerClick (via `getTag()`) move to `Marker`, and the camera calls use CameraUpdateFactory.

There is one trap. Once SelectionListener's default `selectMarker` takes `Marker`, CorporateLocationMarkerManager's own `selectMarker(Marker)` becomes an override, and that version only highlights. So setMarkerSelected should call `onMarkerSelected` directly, which is what the default does. Tests should check that getMarker returns what putMarker stored, and that selecting a marker through the cluster manager reaches `onMarkerSelected` for that listener.